The diff callback for AI painting styles in AdapterDIffer is named `paintingStylesAdapter`, even though it is a DiffUtil item callback and not an adapter. That misleads readers, and it breaks the `...Diff` naming its neighbours use. Give it a name that says what it is.

Every other public callback in AdapterDIffer, such as `commentDiff`, `musicDiff` and `dWorksDiff`, is a `DiffUtil.ItemCallback` built with `differ(...)`. Its name ends in `Diff`. The AIStyleBean one is called `paintingStylesAdapter`. So at its call site, `PaintingStylesAdapter` is passed `AdapterDIffer.paintingStylesAdapter`, which reads like an adapter being handed to an adapter. I am renaming the field to `paintingStylesDiff`. I am not changing the identity function passed to `differ`, so the comparison behaviour should stay the same.

Because this is a public static field, the Kotlin reference in `PaintingStylesAdapter` has to change at the same time. I still need to search the project for any other uses of the old name. I am also tidying some opaque parameter names in nearby adapters and dialogs, for example `p0`, `tab1`, `p` and `t`. None of this changes behaviour. The only real check is that the project compiles, plus a quick look that the style list still refreshes as it does now.